Gen2LockActivity still refers to the binding for its lock screen as Gen2LockActivityBinding. The binding that backs this layout is now ActivityGen2LockBinding. Until the activity points to that class, it does not line up with the generated binding, and its view and presenter wiring cannot work.

Right now Gen2LockActivity imports app.binding.Gen2LockActivityBinding and declares its public binding field with that type. The binding class that goes with this screen is ActivityGen2LockBinding, an abstract ViewDataBinding. It holds the views as public final fields, such as viewPager, textTitle, imageBack and the layoutStatus views, plus a presenter of type Gen2LockActivity.ActionHandler. ActivityGen2LockBindingImpl extends it and sends clicks to that presenter. So the activity names a type that no longer matches its layout. The fix is to change only the import and the field's declared type and leave every use of binding as it is.

I still need to check that each field the activity reads exists under the same name on ActivityGen2LockBinding. I also need to check what the activity assigns to binding, since it may come from an inflate or setContentView call that now returns the new type. presenter starts out null until setPresenter runs, so the activity should set it early. A test should inflate the screen and confirm that the views and at least one click handler are bound.